After the Facebook login flow runs once on the profile screen, later activity results, such as the one for request code 104, are all sent to the Facebook session and never reach their own handlers. Results the Facebook session does not handle should still be processed normally.

Today the Facebook session callback sets `fromActivity` to FACEBOOK_ACTIVITY, and from then on `onActivityResult` hands every result to `Session.getActiveSession().onActivityResult` and skips the request-code switch completely. The flag is never reset in this method, so any later activity the fragment starts returns into the Facebook session. The cases in the switch, 104 among them, can no longer run. Resetting the flag only in the callback would be fragile, because the order of callbacks is unclear. The session's `onActivityResult` already returns a boolean saying whether it took the result, so I use that.

The new logic offers the result to the session only while the flag is set. If the session takes it, I clear `fromActivity` to 0. If not, execution falls through to the switch. One edge case is a null active session while the flag is set. The old code would fail the same way, so I leave it unchanged. The field's doc comment needs updating to match. A test should set the flag, deliver a result with code 104 that the session rejects, and check that the 104 branch runs. It should also check that a result the session accepts clears the flag.